The performance tracer is imported from several different packages across the app, and screen tracking goes through several differently named analytics calls. Callers should reach a single tracer and one screen-tracking call, so screens and traces get recorded the same way everywhere.

This live-stream fragment imports PerformanceTracer from the tracing package and records its screen with analytics.setScreen(activity, "Live Stream"). Other screens in the app use perf, a9, app.perf or tracing for the tracer. They record screens through screen, trackScreen$default, trackScreenView$default or DefaultImpls.trackScreen, some of them with mask arguments. That spread of entry points is the problem. A single Firebase-backed tracer in the performance package, with startTrace(name), gives every caller one home, and screen tracking settles on trackScreen(activity, name) without the defaulted third argument.

Here I only repoint the import to performance.PerformanceTracer and switch setScreen to trackScreen. I keep the "Live Stream" name and the activity?.let guard, so nothing is tracked without an activity. Callers that used PerformanceTracer.start, such as UpNextFragment, have to move to startTrace. The other old imports elsewhere probably need a sweep too. A test should check that resuming the fragment records "Live Stream" exactly once through trackScreen.